In SenderTask's data-sender event listener, the branches compare event IDs against bare numbers (6, 7, 10, 17). A comment is the only place that says what they mean. Readers can't tell which events are handled without looking the numbers up, and the listener would silently go wrong if the IDs ever change. Logging behaviour must stay exactly as it is.

Today `onEvent` checks `event.getId()` against the literals 6, 7, 10 and 17. ID 7 logs "Reading ACK...". ID 17 logs the event's error through `Util.errorToString`. IDs 6 and 10 fall into empty branches, and anything else is ignored. The comment above the chain just restates those numbers. Nothing here is broken, but the meaning lives only in that comment, so it can drift from the real event definitions.

I'll reference the named IDs that `DataSenderEvent` already exposes: FINISHED_SENDING_MESSAGE, WAITING_FOR_ACKNOWLEDGE, FINISHED_READING_ACKNOWLEDGE and ERROR. I still need to confirm that each one has the value the old literal had, or the behaviour changes quietly. I'm keeping the if/else chain with its empty branches, not collapsing it to two checks. That way the ignored events stay visible as deliberate. The comment shrinks to say only that ACK waits and errors are logged. A test should fire each of the four events plus an unrelated ID and confirm that only the ACK message and the error text get logged.